The GoPay cancel flow in InputDebitCardActivity casts the result of mSaleTrans.getMaster() to Sale each time it reads the transaction id or writes the payment status. That cast is redundant noise. It keeps an otherwise unneeded import alive and hides what type SaleTrans returns. The wanted outcome is cleaner, type-checked calls that behave exactly as before. Other activities still carrying the same leftover casts should get the same cleanup.

Right now the cancel handler builds mBapi and calls getGopayCancel with the id from ((Sale) mSaleTrans.getMaster()).getGopay_transactionid(). The onNext callback writes the transaction status back through the same cast. The explicit cast is only needed if getMaster() returns something wider than Sale. The matching edits in InputDebitCardActivity_p and SettingFavoritActivity_p drop equivalent casts, which suggests SaleTrans probably exposes Sale and Saled directly through its generic type. I still need to confirm that getMaster() really returns Sale so the unqualified calls compile. Once the casts go, the Sale import has no users and should be removed, while Saled stays imported.

I'm deleting the casts rather than adding a local typed variable, because the calls read fine inline and the compiler now does the checking. Behaviour doesn't change. The id sent to getGopayCancel and the status stored via setGopay_paymentstatus are the same objects as before, and the io/main-thread scheduling is untouched. Since a compiling build is the real check, no new test is strictly needed. If I add one, it should confirm that a cancel response's transaction_status ends up on the SaleTrans master.